The view-binding class used for status/empty-state layouts, for the screen root and for a location client is named `x_2`, which tells readers nothing. It should carry a descriptive name everywhere it is referenced, so the code that binds and injects it is easier to read and maintain.

In this fragment's binding factory, the view found under `R.id.emptyState` is bound through `x_2.bind(emptyStateView)`. The result is passed as the third argument to `RecyclerBinding`, and the import at the top refers to the same opaque name. The class is a bind-able layout binding, and it also serves as the `statusLayout` field type in `RecyclerBinding` and `CoordinatorBinding`. It also appears as a presenter's `locationClient` type and as the activity's `binding`. The name `x_2` explains none of these roles.

The rename is a pure identifier change. The import and the `bind` call here switch to `ContentBinding`, and behaviour stays as it is. Every other reference has to move together: the Java binding holders and their Javadoc, the presenters, the casts in the click dispatchers, the DI provider, and `MenuActivity`. `L1_2` gets the same treatment there. Otherwise the build breaks. A compile check plus the existing binding tests is enough; no new runtime test applies.